The VerseSearcher's lazy fields have names that mislead. `canonicalPassages` holds a map from passage id to sort position, not passages, and `jsonLoader` holds the lexicon data. Comments in the comparators also mention an "idMap" that has no field of that name. The names and comments should say what each field holds, so that people reading the sorting code understand it.

MapValueComparator looks up each id in `searcher.canonicalPassages` and casts the result to an Integer. When the id is missing from the map, it compares the id itself. ChainedComparator uses the same lookup to break ties, and its comment calls this "the idMap value". The map's values are clearly sort positions, so I am renaming the field to `canonicalOrder`. Both comparators need the new name, and so do the comments that still say idMap. In VerseSearcher I am also renaming `jsonLoader` to `lexicon`, because IndexLoader reads `stopWords` and `irregularStems` from it, and `readJsonGroups` reads other keys from it. The IndexLoader cases that read those keys must follow the rename.

This is a rename only. The loader indices stay at 1 and 0, the fallback to the id when the lookup gives null stays, and the comparison logic is untouched. Every other place that reads these fields probably needs a search and update so the build still compiles. A test should check that sort order is unchanged: mapped ids sort by their map value, unmapped ids sort by their own value, and ChainedComparator's tie-break still runs when the two ids compare equal.